The upgrade download notification takes its title from an unclear helper, b.f() in com.lantalio.spider.a.m, and several other classes depend on the same package for app identity. The title should come from the app's own flavor configuration, so that each build shows its correct app name.

Right now UpgradeNotification builds its progress notification by passing android.R.drawable.stat_sys_download, b.f(), "0%" and the PendingIntent to getBuilder. So the title depends on an opaque helper whose intent is unclear, and the only way to know it is the app name is to read its body. The other call sites I'm touching use the same package: a.d() for appId in the request params, a.a() for the push channel id, a.g() for the score scene. I'm moving all of them onto AppFlavor accessors with readable names, and here that means AppFlavor.getAppName().

I'm not adding a resource string or a local constant. The app name should vary by flavor, and pulling it from one flavor-aware source keeps it in step with the package name and biz type used elsewhere. I'll leave the icon, the "0%" text, the PendingIntent flags and the ongoing/indeterminate start alone. Two things still need a check: whether any other file imports com.lantalio.spider.a.m, and whether AppFlavor.getAppName() returns the same string b.f() did. A test should confirm that the notification's content title equals AppFlavor.getAppName().